The view-visibility helpers in app.util2 come under several overlapping names: gone/visible extensions, makeGone/makeInvisible wrappers, and hideView/showView. HourlyAdapter still toggles its label with the older gone/visible pair. It should use the one shared naming, so callers are consistent and the older duplicates can eventually go.

HourlyAdapter's bindItem resets the visibility of nameText on every bind. When placeholder is empty it calls gone(); otherwise it calls visible() and sets the text. Both are imported from app.util2, and that package also offers hideView and showView for the same job. Other adapters and dialogs are moving to hideView/showView, and to hideViewInvisible where the view must keep its space. I want this file to follow the same convention. The simplest fix is to swap the imports and the two calls, keeping the when structure as it is. Both branches must still set visibility, so that recycled rows never carry a stale label over.

I'm assuming hideView means GONE, the same as gone(), and not INVISIBLE. I should check its definition in app.util2 before relying on that, because mixing up the two would change the layout. Once all callers have moved, the old gone/visible helpers might be removable. A check for leftover uses still needs doing. A test should bind an empty placeholder and then a non-empty one on the same holder. It should confirm nameText goes GONE and then comes back VISIBLE showing the placeholder text.